The extended view model does not compile because it refers to types and methods that do not resolve. These are the Retrofit call field type, the Gson serialization call used to build the ingest metrics payload, and the LiveData lifecycle owner type together with its observer cleanup call. The class needs to build again so that ingest metrics can be sent and observers can be detached cleanly when a screen goes away.

Several references in ExtendedViewModel are unclear names that resolve to nothing in the Retrofit, Gson or AndroidX APIs. The field fetchIngestMetricsApiCall is typed retrofit2.d_2. The payload is built with gson.v(ovationMetricInfo, OvationMetricInfo.class) and then parsed back into a JsonElement. invalidateIngestMetricsLiveData takes androidx.lifecycle.o_2 and calls ingestMetricsLiveData.o(owner). From how each one is used, the intended APIs are fairly clear. The field holds a Retrofit Call<JsonElement>. The serialize step that returns a string for fromJson to parse is toJson with an explicit type. The owner parameter is a LifecycleOwner. The per-owner cleanup on a MutableLiveData is removeObservers(owner).

I'm only swapping in the real names and keeping the logic unchanged. The round trip through toJson and fromJson still produces the same JsonElement, and the comment about getAsJsonObject throwing IllegalStateException still applies. Other parts of the project probably carry similar unclear names and need a look too, especially callers of invalidateIngestMetricsLiveData and whatever assigns fetchIngestMetricsApiCall. A useful test serializes an OvationMetricInfo and checks that the resulting object contains the phone field. A second test checks that ingestMetricsLiveData has no observers for an owner after invalidateIngestMetricsLiveData is called.